Every channel game test (Vivo, Samsung, Huawei, UC, Guopan, Xiaomi and others) repeats the same block: it calls rebate, track event and extra data on the channel, then asserts on the rebate callback, the /sdk/event server hit and the Unity gift message. The copies can drift apart, and changing what the common layer checks means editing every test. The check should live in one shared place.

Today each channel test calls rebate with an empty CommonRebateBean, calls setTrackEvent with "level_up" and "12", and calls setExtraData with "WELCOME", then run.quiet(). After that it checks that results("rebateComplete") has one entry, that printed contains "server got: /sdk/event", and that UnityPlayer.messages equals the exact OnGiftSuccess string. This is the same common-layer behaviour in every channel, so I am moving it into a single checkCommonLayer method on the shared run helper and having each test call it. I am keeping a method on the run object rather than a static assert helper per test, because the run already holds activity, printed, results and quiet().

In VivoGameTest the /sdk/role assertion stays after the call, since it depends on submitRoleInfo and the helper runs quiet() first, which probably flushes it. The role, SDK version and channel version checks stay where they are. With the bean no longer built in the test, the CommonRebateBean import goes, and in UC and Guopan the UnityPlayer import goes too. The Samsung test still calls setExtraData again afterwards, which it keeps. A shared view finder for the 4399 and Xiaomi tests belongs in the same cleanup.